The password-recovery presenter builds its RxJava chains with calls whose single-letter names (`.a`, `.b`, `.d`, `Observable.a`, `rx.functions.b`) are hard to read. One name, `.a`, can mean a scheduler switch, a subscribe hook or the final subscribe, depending only on what is passed to it. Nobody can tell from the code which thread the verification screen opens on or where errors go. These chains should use the standard named RxJava 1 operators. Every flow (masked mobile, SMS send, SMS verify, password reset, account list) must behave as it does today.

Each request method in FindPassWordPresenter runs the same pipeline. It builds a call through ApiHelper, composes RxTransformer.handleResumeResult(), and switches threads with mSchedulerProvider. Some chains add a fallback for ServerException that opens the Yoda challenge. All of them end in a terminal call with success and error callbacks that return a Subscription. Today every step uses a bare letter, and `.a` stands for several different things. The only way to tell them apart is the argument type: a Scheduler, an Action0, a pair of callbacks, or a Throwable passed to the static `Observable.a`. That makes it hard to reason about threading, and the names probably do not resolve cleanly against the rx API the module builds with.

I map each call by its position and argument. `.a(mSchedulerProvider.ui())` right after compose becomes observeOn, and `.b(mSchedulerProvider.io())` becomes subscribeOn. `.d(e -> ...)`, which returns an Observable, becomes onErrorResumeNext. `.a(Action0)` becomes doOnSubscribe, and the terminal two-callback `.a` becomes subscribe. `Observable.a(e)` becomes Observable.error(e), and the anonymous `rx.functions.b<T>` callbacks become `rx.functions.Action1<T>`. The lambdas and anonymous classes themselves do not change.

I keep the order of operators exactly as it is instead of tidying the chains. The first observeOn(ui) sits before onErrorResumeNext on purpose. The fallback calls mView.showProgress(false) and YodaVerificationProvider.of(mView.getFragmentActivity(), ...), and those have to run on the UI thread. The later subscribeOn(io), observeOn(ui) and doOnSubscribe also keep their positions. Moving any of them would change which thread the request, the progress toggle or the callbacks run on, and this work is only about naming.

Several edge cases have to survive unchanged:
- When the challenge is shown, the fallback still returns Observable.error(e). The original error still reaches the error callback, as the comment in the masked-mobile flow says.
- If opening the verification screen throws, Observable.error(e1) sends that exception to the callback instead of the server error.
- Errors that are not a ServerException pass through unchanged.
- sendSmsAccountInternal and sendSmsCode-style flows still pass their showProgress flag into doOnSubscribe, while sendSmsPasswordInternal always shows progress.
- Only a response with data fills in the masked phone or starts the countdown. A result other than 1 only hides progress.

The same naming problem shows up elsewhere. SignUpPresenter and SmsVerifyPresenter have the same observeOn/onErrorResumeNext/subscribeOn chains, including the inner retry that re-composes handleResumeResult and subscribeOn(io). BindPhonePresenter has a countdown built from interval, map and takeUntil. I rename those in the same pass so the module uses one vocabulary, and I still need to check the other presenters for the same pattern.

A test should inject a SchedulerProvider that runs everything immediately, then assert the observable behavior:
- showProgress(true) fires on subscribe and showProgress(false) fires on success.
- A ServerException carrying a challenge opens the verification provider and still reaches the error callback.
- A failure from YodaVerificationProvider.of surfaces as that exception.
- A plain network error goes straight to the error callback.

These should pass the same way before and after the renaming.